Several comments in the trade screen still point at names that no longer match the code. One says a method called D() disposes the row subscriptions. Another says confirmOrder reads the form. The buy validation notes talk about opaque fields k and e. Readers cannot tell which method or value is meant, so the notes mislead rather than help. I want these comments, and similar ones elsewhere such as the wallet OTP step, to name the real methods and values, so the order and validation flow can be followed from the comments alone.

The code itself behaves correctly. Only the explanations are stale. In the hoga row setup, each row's subscription goes into disposables, and the comment credits D() with disposing them. The lifecycle method that clears that container is probably onDestroyView, but I still need to confirm that before the comment says so. In the market-buy branch, the note about buyForm.i(buyForm.d()) says confirmOrder reads the form, yet the next call is model.order(FConstant.OrderType.MARKET_BUY). So "order" is the accurate name there.

The buy-side rule comments list the checks as k against getMinTradePrice, e against getMinTrade, then k against c. The success note says na2 receives price, amount and k. I'm changing these to krwTotal and totalAmount, which are the names those values go by now, and I'll check each mapping against the fields the rules actually compare. The same goes for the sell-side note: it contrasts the sell check with the buy side, so the buy half becomes krwTotal. The sell half keeps "amount e", because the condition right below it still reads current.e.compareTo(current.c), and renaming it there would break the match with the code. In the wallet step-3 activity, "r.d()" in the countdown-cancel comment becomes isOtp, since the surrounding branch tests isOtp.get().

I'm deliberately not renaming the short accessors themselves (i, d, e, c) here. That would touch every caller and widen the risk well beyond documentation. This is a comment-only pass, so nothing changes at runtime and no behavioral test is needed. The main check is a careful read that each new name matches the expression it describes, and that the build still compiles unchanged.